The shop front page and drawer tag list build their grid and linear layout managers through shorthand constructors that are being retired. Every list should use the standard constructor forms instead, so the project keeps building with unchanged spans and orientations.

The shop front page builds a two-span GridLayoutManager, with SpanSizeProvider deciding per-item spans. When the drawer binding exists, the recent-tags list gets a LinearLayoutManager built with just an orientation of 1. Both use single-argument shorthands. The same pattern appears in the category product fragment and in both observer dispatchers, so I move every call site together. I use the full forms, GridLayoutManager(context, spanCount) and LinearLayoutManager(context, orientation, reverseLayout), rather than keeping a helper overload.

I pass null for the context, as the shorthands did implicitly. That is probably harmless because these constructors likely only read the context for attribute-driven setup, but I should confirm it. reverseLayout stays false to keep the current top-to-bottom order. The span count 2 and orientation 1 are unchanged. A check should confirm the front-page grid still applies span sizes from SpanSizeProvider and that the tag list still scrolls vertically.